Click handlers in CertificateIdentityFragment and many other screens are wired through an unclear call, `RxView.b(...)`. That name says nothing about what it does. The code should use the RxBinding click observable by its clear name, so readers can tell these subscriptions react to view clicks.

Right now CertificateIdentityFragment subscribes to taps with `RxView.b(...)` on foreCard, backCard, handinCard, submitButton and titleBar.backView. The three cards call pickImage with 0, 1 and 2. The submit button calls submitCertificate, and the back view calls callback?.onBack(). Each call passes a view and gets a stream that fires on click, so `b` is behaving as a click observable. The name alone doesn't say so, which makes these bindings hard to read and search.

I'll switch every call to `RxView.clicks(...)` and keep the subscriber bodies exactly as they are. No behaviour should change. The same cryptic call shows up across many screens and dialogs. That includes HalfWebActivity, the certificate status and Ali fragments, PhoneNumFragment, AccountCompleteFragment, the PK and beauty dialogs, and the web, portrait and tag activities. So I'll rename it everywhere in one sweep instead of leaving the codebase mixed. I still need to check that the RxBinding version on the classpath exposes `clicks`, and that nothing else depends on `b`. A quick manual check should confirm each card opens the picker with its index and that back and submit still fire.